The play tests need to hold a direction key, wait for the hero to reach a spot, and release the key even if the wait fails. Otherwise a failure leaves the key stuck for the tests that follow. Long walks across maps also need more than the current wait allows. Tests also need direct access to the display.

Today waitUntil spins on the condition every 10 ms. If 30 seconds pass it calls fail with the game state, and after the condition holds it queues a callSerially on the display and waits. That lets the key handler or paint that got there finish before the test reads state. This is fine after a single press. A held key is different, because the wait has to end while the key is still down, then the key is let go, and only then should the game settle. Waiting inside waitUntil would settle while the key is still held, and a timeout would throw past the release. So I'm splitting waitUntil into two pieces. poll does the bare timed wait and settle does the display round trip. waitUntil becomes poll followed by settle, so existing callers behave the same apart from the timeout.

With those pieces, walk can hold the key, poll inside try, release in finally, and then settle. I'm raising the timeout to 60 seconds so that walking across maps fits. I'm also making display() package-visible so subclasses such as PlayTest can reach the display. The tests should check that the hero stops when the key is let go and that the camera offsets match afterwards.